The modular Flutter fragment no longer builds against the updated response models for interfaces 539 and 652, whose top-level data object is now reached differently. It should compile again, with the PDF attachment display and the details-response dispatch working exactly as they do now.

In showAttachmentPdf and dispatchDetailsResponse I read the data object through getDO(). The response types appear to have changed shape. The Java callers in other fragments still call getDO(), and a Kotlin property named dO would produce exactly that Java getter. So my guess is that these types now declare dO as a Kotlin property, and Kotlin code has to use the property name rather than the getter. I switch each access to dO. Keeping a getDO() wrapper on the model just for this file would be noise. The nested calls, getAttachment, getContent, getRetroactiveBilling, getDigitalCardOtp, getUrl and getGen().getMessage(), stay as they are. I still need to check that those types keep their Java-style getters.

Behaviour should not move. A test should cover the order in dispatchDetailsResponse. Retroactive billing wins when it is present. Otherwise the digital card OTP is shown with dO's url. Otherwise the gen message becomes a toast. A test should also confirm that null attachment content, or a detached fragment, opens nothing.